The Robolectric tests each carry their own copy of the code that walks the view tree and collects the texts Compose shows. The tests also cannot start the app with photos in the media store. We need shared test helpers that do this, so that we can write real tests of browsing the gallery, for example listing photos by month.

MainActivityTest keeps a private texts function. It walks the decor view and flattens the Text semantics of every RootForTest it finds. StartApp has a near copy that also reads TextViews, and it drives frames by hand with a paused ShadowChoreographer and 200 idleFor steps of 16 ms. A new test of the Months view would need a third copy, plus photos seeded in the media store.

I will move the view walking into a shared test file. It gets a composeRoots helper and a public screenTexts that the tests call. The frames helper there also measures and lays out each Compose root after each step, because Robolectric draws no frames and Compose does layout in its draw pass. This test loses its private helper and its View, ViewGroup and semantics imports, and the home-screen check now calls screenTexts. The assertion stays the same: "Library" and "Albums" must both appear on screen. StartApp will lose the TextView case. That is probably fine, since the screens are Compose.